The view binding classes for several screens (this activity's six click targets, dialogs, fragments, the image pager) attach their click handlers through a listener type called DebouncingClickListener. One screen even pulls it and Utils from a separate local `binding` package. The name does not line up with the debouncing listener that ButterKnife's internal package provides, so these bindings do not resolve against the library we depend on. I want every binding to use ButterKnife's own debouncing click listener consistently, so the project builds and each tap still runs its handler once.

Right now this binding class finds each clickable view with Utils.findRequiredView, keeps it in a field such as viewTitleAdd, viewSelectAll, viewFilterBg, viewBack, viewClientSearch and viewOpenFilter, and sets an anonymous DebouncingClickListener on it. Each listener overrides doClick(View) and forwards to a target method: newOtherExpenses, showAll, clickOutSide, back, clientSearch or openFilter. The import names butterknife.internal.DebouncingClickListener. As far as I know, the debouncing class ButterKnife ships in butterknife.internal is DebouncingOnClickListener. So the import probably points at a class that is not there, and the same mismatch repeats across the other bindings.

The fix is to switch the import and every anonymous subclass to butterknife.internal.DebouncingOnClickListener. The doClick(View) overrides and the calls to target methods stay the same, which fits a library class whose abstract hook is doClick. The comment above the newOtherExpenses listener names the class, so I rename it there too. Otherwise it would describe a type the file no longer uses.

Another option is a small local class called DebouncingClickListener that extends or copies the library one, which keeps all the call sites as they are. The SalePicActivity binding hints at this, since it imports its listener and Utils from a `binding` package. I don't want that. It leaves two names for one behaviour and a hand-kept copy that can drift from ButterKnife. It also means some bindings use one Utils and some another. So that binding moves to butterknife.internal for both DebouncingOnClickListener and Utils. After that, whether the `binding` package is still used anywhere needs a check before anything is removed.

This file is only one of many, and further files change too. I'll search the whole project for any remaining DebouncingClickListener references, both imports and comments, and for imports from the `binding` package, so that nothing is left half-renamed. The unbind() paths that clear the stored views' listeners should not need edits, since they set the listener to null rather than naming the type, but each one still needs a look. I'm not making any claim here about how the library decides which clicks to drop. The comments describe that in slightly different ways, and I'm leaving their wording alone apart from the class name.

For verification, the main thing to pin down is that the module compiles with no unresolved symbols. After that, a binding test per screen should show that a click on each bound view, for example R.id.btn_title_add or R.id.itv_head_right, calls the matching target method exactly once. It should also show that after unbind() the stored views no longer trigger the target.